The barcode scanner screen no longer fits the permission helper's current API. The camera-permission request at startup and the granted/denied callbacks use method names the helper no longer provides, so the scanner does not compile. The screen should again ask for the camera permission with request code 200. If the camera is denied, it should ask again, or open app settings once the denial is permanent.

Right now ScannerActivity checks EasyPermission.hasPermissions for CAMERA. If that fails, it builds a request with addRequestCode(200), sets the permission and calls request(). It overrides onPermissionsDenied and onPermissionsGranted. In the denied path it re-prompts through EasyPermission.requestAgain unless isPermanentlyDenied says the user chose "don't ask again". In that case it shows a toast and calls openAppSettings. The helper's surface has moved: the builder method is requestCode, the callbacks are onPermissionDenied and onPermissionGranted (singular), and the re-prompt is requestPermissions. Because of the @Override annotations, the old names are compile errors, not silent mismatches. I only rename the calls and keep the flow, the request code 200 and the permanent-denial branch as they are.

I still need to look at the other screens that implement the same callback interface or call requestAgain/addRequestCode, since they probably need the same renames. I also need to confirm that requestPermissions takes (activity, code, perms...) in that order. The grant callback stays empty. A test should pin down three things: a denial that is not permanent re-requests with the same code; a permanent denial opens settings instead of re-prompting; and the callbacks actually fire under their new names.